When the auto button in the advanced camera settings menu is tapped, the listener is told the imaging mode from before the toggle, not the mode now in effect. Switching from automatic to manual reports automatic. Listeners should receive the mode that is active after the tap, so their state matches what the menu now shows.

In the click handler, tapping autoBtn reads isAutomaticImagingMode into prevModeIsAutomatic. It then flips the stored mode: when the previous value is true it takes the branch that presumably turns automatic off, and otherwise it calls enableAutomaticImagingMode. After that it calls updateUI and passes prevModeIsAutomatic to listener.automaticModeUpdated. The comment above the block even states that the old mode is what gets sent. A listener reading the argument as "automatic is now on" therefore does the opposite of what the user chose. Because the toggle always flips, the new mode is simply the negation of the old one, so I pass !prevModeIsAutomatic and rewrite the comment to match.

I could instead re-read isAutomaticImagingMode after the toggle. That would be more robust if a setter ever failed to change the mode, but negating keeps the change small and matches how the branch is written. The null-listener case stays guarded. Callers of automaticModeUpdated that compensated for the inverted value still need a look. A test should tap autoBtn in each starting mode and assert the listener receives the mode that isAutomaticImagingMode returns afterward.